The expert detail screen does not compile because its static phone accessors near the bottom are malformed. The call-permission request also still uses the old permission-helper entry point, which the other screens no longer use. The screen should build again and request the call permission the same way as the rest of the app.

Right now the static helpers under the "供外部监听器访问的方法" comment are broken. `setPhone` declares an extra `expertId` parameter and gives `phone` no type. The getter's signature has a stray `expertId,` before `getPhone`, so neither declaration parses. I will keep one clean `getPhone(ExpertDetailActivity)` that returns `activity.phone`. I will drop `setPhone` instead of repairing it, because `ExpertCallListener` already gets the number through its constructor and nothing obviously needs to write the field from outside. I still need to search the project for any `setPhone` callers on this class before removing it.

The permission call still goes through `PermissionHelper.getInstance()`. AddComentActivity, AddAskActivity, GuideRegisterActivity, RobotAnswerActivity and PersonFragment are all moving to `PermissionHelper.create2()`, so I will switch this call to match. It keeps `PermissionNames.getPermissionNames()` and the same listener. I also need to confirm that `ExpertCallListener` fits the callback type the new entry point expects. A test should check that the class compiles, that `getPhone` returns the stored number, and that a granted request reaches `ExpertCallListener` with that number.